The habit adapters are moving to a typed BaseQuickAdapter. Their data list and context should be reached through the library's public accessors, not the bare fields `k` and `o()`. The shared listener still uses those old members in two places: opening a habit's detail screen from the list, and saving reminder times when a habit is edited. Both paths need to keep working after the migration.

Two branches of this listener reach into adapter internals. In kind 19, the HabitRVAdapter builds an Intent for HabitDetailActivity from `o()` and reads the tapped habit's createTime from `k.get(position + 0)`. In the reminder save path, the listener checks `remindTimeAdapter.k.size() > 1` and then loops over `k`, collecting remind times and event ids. The habit adapters are being given type parameters, and elsewhere `k` becomes `getData()` and `g(...)` becomes `addData(...)`. The cryptic names probably won't survive that, so this code has to use `getContext()` and `getData()` to keep compiling and to read the same list.

I am swapping accessors one for one and leaving the logic alone. The `> 1` threshold stays, the null check on each Pair stays, and the detail Intent's extra key "habit_createTime" stays. Adding a typed local for the adapter's data is tempting, but it would widen the edit for no gain. I still need to check that RemindRVAdapter and HabitRVAdapter expose `getData()` and `getContext()` with the same meaning as the old members. In particular, `getContext()` should return a context that can start an activity, as `o()` did. A test should tap a habit row and confirm the detail screen gets the right createTime. It should also save an edited habit with several reminders and confirm the stored times and event ids line up without duplicates.